Dragging a selection handle on the curve axis misbehaves near the ends of the data. The clamp that stops a handle at the first or last index ignores the current horizontal offset, so handles can overshoot or stop early. When the axis scrolls during a drag, the handles jump the wrong way unless the axis is reversed. Handles should stay pinned to the data bounds and follow scrolling in both orientations.

In dragHandles, delta is clamped so the right handle cannot pass the pixel position of the last valid index, or the first when reversed, and the left handle cannot pass the opposite bound. The clamp subtracts pts[1].x or pts[0].x alone, but the handles are drawn at their x plus offsetX. So whenever offsetX is non-zero, the limit is off by exactly that offset. I fold offsetX into the handle position inside the subtraction so both the min and max branches compare screen position against screen position.

After scrollBy succeeds, the handles are shifted by adj, which is (getStartValue() - firstIndex) times pixels per unit. That sign only fits the reversed layout. In the normal orientation, index grows left to right, so the handles have to move the opposite way. I keep the existing expression for reversed and negate it otherwise. The shift still applies to pts[1] only when it is non-null, so the single-handle case is unchanged.

Tests should drag to both bounds with a non-zero offsetX, and check the handle positions after scrolling in both normal and reversed orientation.